The Unity start task no longer fits the scheduler it drives. Other code has moved to the scheduler's shared instance and its current field names: the root view, the GL view, the scroller and the GL event queue. This task still reaches through the old holder and old field names, so it is out of step with the rest of the startup path. It needs to work against the scheduler as it now stands. Starting Unity should behave exactly as before: hide the startup views, start the periodic poll, and focus or create the player.

Right now `UnityStartTask.run()` marks `implicitSubroutineModifier.running`, then goes through `popScheduler.holder`. It hides `splashView` and `logoView` when they are non-null. If `countdownView` exists, it lazily creates `timer` and a `PollTask` stored in `timerTask`, logs `period`, and schedules the task with fixed-delay execution from delay 0. Finally it calls `requestFocus()` on `unityPlayer` when both it and `focusView` exist, or builds a new `UnityPlayer` when none exists. `StartupTask` and `plHeapBusiness` already use `popScheduler.instance`, `rootView`, `glView` and `queueGlEvent`. So the names this class relies on are probably no longer what the scheduler exposes, and it has to follow.

I keep this a pure rename so that control flow stays identical. `holder` becomes `instance`. `splashView` becomes `overlayView`, `logoView` becomes `glView`, `countdownView` becomes `rendererHelper`, and `focusView` becomes `rootView`. On the timer side, `timerTask` becomes `refreshTask` and `period` becomes `frameDelay`. I could add accessors or a compatibility alias on the scheduler, but that would keep two vocabularies alive. Direct field access is how `StartupTask` already works. Every null guard stays as it is, and so do the "create the timer only if missing" and "schedule only once" checks. Passing the instance as both `UnityPlayer` constructor arguments is also unchanged.

The renamed fields still need a look across the rest of the project. Any remaining reader of `holder`, `timerTask` or `period`, including `PollTask`, has to use the new names too. A test should check that a first run hides both views and schedules exactly one poll task. It should check that a second run does not schedule another. It should also cover the focus path, where the player exists alongside a root view, and the creation path, where there is no player.